The linen portal's integration tests don't cover two behaviours. Opening a stock count from the schedule can now stop on a question about counts on other dates. Ordering for a delivery date that already has an order now offers to continue that order. Because of the first, the existing stock-count test can break when an earlier test has left a count open. I want the stock-count test to be robust to that question. I also want tests showing that the question lists unconfirmed counts of another date and can be cancelled, and that a new order for a taken date continues the existing one with its quantities.

Right now stockCountOfADepartment logs in as WEBUSER1, opens "Stock counts", clicks the button on today's row, and asserts straight away that it lands on departmentsforstock.xhtml. That assumption is too strict now. The schedule page can stay on stockcountschedule.xhtml and show a question in scheduleForm:error1 or scheduleForm:error2, with scheduleForm:continue1 and scheduleForm:continue2 buttons to answer yes. If another test has left a count not confirmed, the path assertion fails for reasons unrelated to what this test checks.

I'll put the navigation in a private helper, departmentsToCount(date), which logs in, clicks the date's row, and answers each question in order. For each of continue1 and continue2, if the page is still the schedule and the matching error element has non-empty text, it clicks the continue button. Then it asserts the departments page. I check the page path before every lookup, because once a click has moved us to the departments page the schedule's ids are gone and getHtmlElementById would throw. Checking the error text rather than whether the button exists probably matters too. The buttons may be rendered even when there is no message to answer, and clicking them blindly could change the flow. stockCountOfADepartment then just calls the helper with LocalDate.now(). An alternative would be to reset data between tests, but these tests share a database and the question is real user-facing flow, so answering it mirrors what a user does.

For the question itself, countingAskAboutCountsNotConfirmedOfOtherDates counts Surgery ward two days ahead. It types "\b3" into the TOWEL input and saves with levelsForm:saveAndClose, so that row becomes "Counted" but stays unconfirmed. It then logs in again and opens tomorrow's row. scheduleForm:error2 should contain "There are counts not confirmed of " followed by the later date in dd-MM-yyyy. That pins the message wording and the date format the UI uses. Clicking scheduleForm:cancel2 must keep the user on stockcountschedule.xhtml rather than proceeding. The leftover unconfirmed count is exactly why the helper has to tolerate the question in other tests, since test order isn't guaranteed.

For orders, newOrderForADateWithAnOrderContinuesThatOrder opens "Order by date" and clicks orderForm:newOrder. It sets the delivery date to a week out and manages Surgery ward. It expects the text "An order for this delivery date exists already. Continue that order?", then clicks orderForm:continueExisting. It asserts the path ends with orderByDateAndDepartmentLines.xhtml and that the TOWEL input holds 12. That relies on seed or fixture data having an order a week from now with 12 towels for Surgery ward, which I still need to check against the test data setup. Setting the date via the hidden _input attribute, like the planned data report test does with minDate_input, avoids driving the calendar widget.

Only the test class changes, though the application side must already render those ids and messages. The date format in the assertion uses java.time.format.DateTimeFormatter fully qualified, to avoid touching imports.